The documentation comments for the program-updates sheet still talk about where the code came from (moved from ComposeUtilsKt.kt, whose other members are merged library helpers) and call things "the tree's" ProgramUpdatesSection or UpdateSelectorContent. A new reader cannot act on that wording. The comments should only say what each piece is and does, so they stay correct as the code moves.

The file-level comment for the sheet lists its Kotlin parts: the dialog, a program's card, the version picker and the version comparison. It also says these were moved from ComposeUtilsKt.kt and that the other members there are merged library helpers. The KDoc on the sheet dialog and on the version picker calls ProgramUpdatesSection and UpdateSelectorContent "the tree's". Both phrases point at history or at an outside structure, not at what the code does. They leave a reader asking which tree is meant and why the old file matters. So I am dropping the provenance clause and the "the tree's" wording. The version picker's releases become "each an UpdateSelectorContent".

Everything else stays. The list of parts, the mapping of the body to ProgramUpdatesSection, the rows to ProxyToggleContent and the release row to UpdateSelectorContent, and the note that StateUpdater2 raises the downgrade question are all untouched. No code changes, so there is no behaviour for a test to pin down. The Versions handler's doc in another file has the same habit ("written from its caller ProxyToggleContent"), and it gets the same trim to "in ProxyToggleContent". Other files probably need a quick check for similar wording.